The project does not compile. Several places build TrackerData and TrackingSectionInfo with argument names these classes no longer have, or leave out arguments that have no defaults. The tracker templates and the new-tracker path need to construct these objects cleanly again, so the build passes and new trackers get sensible empty values.

TrackerData declares attachments, autoAddExclusions and viewConfigs with no default values. Callers such as the tracker templates pass only title, description, organizers, sections, order, summations and charts, so those calls fail. The fix I prefer is to default the first two to emptyList() and viewConfigs to null. The alternative is to make every template pass all three, but that repeats the same empty values everywhere, and the new-tracker builder already passes exactly these values explicitly. The builder also creates its first TrackingSectionInfo with a hiddenFeatureInfos argument that does not exist. The real parameter is organizers, so it should pass organizers = emptyList().

For the same reason, TrackingSectionInfo.organizers should default to emptyList(), because the spiritual health template builds a section with only id, title and fields. Other call sites are broken by stale names too: chartConfigs should be charts, and unitId should be unit, among others. All of them need the same cleanup. A test should construct a template tracker and check that attachments and exclusions are empty and viewConfigs is null.